The composable card lambda in app.callarel.ui does not compile. Its import block has several bare one-word entries such as `composeui`, `composetext` and `composert`. These do not name any type. Several other entries point at the wrong package for the class the body uses, for example the coroutine builders, `ContentScale` and `ColumnScopeInstance`. The file should import exactly the types its body uses, from the packages where those types actually live, so the card (background icon, title, scrollable body) builds again. Its behaviour should not change. The sibling lambda files have the same problem.

Right now the import section mixes valid qualified imports with bare names like `composeui`, `composetext` and `composert`. Java rejects these: a single-type import needs a qualified name, and a simple name cannot be imported from the unnamed package. Some other imports are qualified but point at the wrong package. `CoroutineBuildersKt` comes from `units`, `ContentScale` from `scale`, and `ColumnScopeInstance` from the foundation layout package. None of these is where the class the body actually calls lives. So every reference in the body that depends on these lines fails to resolve, and the whole lambda fails to build.

The fix is to work out, from the body's usages, which type each bare entry stood for, and import that type properly. From what the body needs, the types are the box alignment and box measure policy, the table composables helper, `TextKt` from widgets, `TextStyle` from app.dispatch3, `EmptyValue`, `Icon` from images, and the modifier companion. I also point `CoroutineBuildersKt`, `ContentScale` and `ColumnScopeInstance` at their correct packages. I keep `java.lang.Object`; it is redundant but harmless. I do not rewrite the body to avoid these types. The card logic is fine, and only its dependencies are misdeclared.

I need to watch for name collisions. `dimens.Text` and `widgets.TextKt` must stay distinct, and only one `ContentScale` may be imported, or the compiler will report an ambiguity. Two adjacent bare `composetext` entries both stand for `Icon`, so they collapse into a single import. The neighbouring lambdas in this package and in app.torvenor probably need the same mappings, and the types should match across them so shared helpers line up; I should check each one. Reordering imports and blank lines has no effect on behaviour. For testing, the package must compile cleanly. After that, the card should be rendered with kind 0 and with another kind, to confirm the background icon, title and scrollable body still appear as before.